The trips persistence interface is being cleaned up, and several read-only properties become explicit getter functions. The profile stats repository still uses the old property-style accessors for all trips with extra info and for the oldest trip start date. It needs to follow the new interface so the module compiles, with no change to the computed statistics.

ProfileStatsRepositoryImpl reads tripsPersistor.allTripsWithExtraInfo in buildStatsFromDatabase. It reads tripsPersistor.oldestTripStartDate in lastNYearsDates. Both are written as Kotlin property access. The TripsPersister interface is changing: allTripsWithExtraInfo becomes getAllTripsWithExtraInfo(), and other vals such as totalTripCount and threeMostRecentActivities become functions as well. Once the interface declares fun getX() and not val x, Kotlin no longer lets callers write x, so these call sites break. The oldest start date accessor probably follows the same pattern. I should check its declaration to confirm it is now a function.

The fix is to call the getters directly. Each still returns a Single, so the downstream chain stays as it is: map(::extractStatsFromTrips) with subscribeOn(Schedulers.io()) in one method, and the -1 no-trips handling with the default of six years in the other. No behaviour should change. A test only needs to confirm that the stats map and the year ranges come out the same, including the no-trips case. Other callers of the converted properties need the same update.